If the stop button is pressed while the stream is still buffering, playback starts anyway once it has prepared. Leaving the screen in that state can also fail, because the player is stopped without ever being prepared. Stop should take effect immediately, and closing the screen should release the player cleanly in every state.

Right now `stopPlaying` only acts when `player.isPlaying()` is true. A player that is still in `prepareAsync` does not count as playing, so it is kept. Its prepared listener then starts playback after the user has already asked it to stop. `onDestroy` calls `stop()` unconditionally, and that is not valid on a player that was never prepared or is still preparing. I keep the `isPlaying()` guard only around `stop()`. After that, `release()` and `initializeMediaPlayer()` always run, whatever state the player is in. Releasing a preparing player cancels it, and the new unprepared instance is ready for the next play. `onDestroy` gets the same guard before `stop()`.

`RadioService` has the same flaw, plus a toggle that depends on `isPlaying()`. It needs its own started flag and the same release logic. Tests should run the shadow player in assert mode for invalid states. Pressing play twice while preparing should leave the first player in END. Destroying the activity afterwards should release the fresh player without error.